Several data-binding constructors, including ItemRenewVerifyPayInfoBinding, take generic parameter names like textView, textView2 and linearLayout. Nothing in those names ties an argument to its field, so a swapped argument compiles silently. The parameters should carry the names of the fields they fill.

Right now the ItemRenewVerifyPayInfoBinding constructor takes textView, textView2, linearLayout, textView3, imageView and textView4. It assigns them to titleText, subtitleText, payInfoContainer, amountText, iconImage and statusText. Four of the six are TextViews, so the only link between argument and field is position. The Javadoc already warns that swapping two text arguments is not caught by the compiler. A reader has to count positions to check the wiring. I'll rename each parameter to match its field, so every assignment reads this.x = x and a wrong pairing stands out. This keeps the parameter order and types exactly as they are, so callers that pass arguments by position are unaffected.

Reordering parameters or adding a builder would change the signature and force changes in every caller. Renaming only avoids that. The same rename applies to the sibling bindings, such as ActivityShopBillsDetailBinding and FishHarvestBottomBinding2. Where a Javadoc spells out the old positional mapping by parameter name, that text becomes stale and needs rewording. A test only needs to confirm that each field still receives the view passed in its position.